The auto-correct thread reads and writes the SMS correction settings (address and message) through the traffic policy's general load and save calls. It should use the policy's auto-correct-specific accessors, so the correction address and message are stored and fetched in the same place as the rest of the auto-correct configuration.

Right now AutoCorrectThread resolves the SIM card for securityService.simSlot and gets the traffic policy for that card. It then calls trafficPolicy.loadSettings(context) to get an AutoCorrectSettings, which it uses to read the SMS address and message. When the correction service returns entries in securityService.infoList, the thread copies the first entry's address and message into that object. It persists the result with trafficPolicy.saveSettings(context, settings). The generic load and save names say nothing about what they act on. Other policy data probably goes through similarly named paths, and that is the confusion I want to remove.

I am switching both calls to getAutoCorrectSettings and saveAutoCorrectSettings on the policy. I am not renaming the existing methods in place, because other callers of loadSettings and saveSettings may depend on them. That still needs a check across the project. The policy class has to provide the two methods with the same argument shapes and return type as before. A test should confirm that, after a correction-service response, a later getAutoCorrectSettings returns the first entry's address and message. It should also confirm that an empty address or message still triggers the lookup.